After a user logs out, their cover image stays stored in the session. If the next person signs in on the same device, they may see the previous user's cover image. Logging out should wipe the cover image along with the other profile data.

Right now updateUserCoverImage is the only place that writes KEY_COVER_IMAGE. Its own comment says the key is never set at login and never cleared at logout. The logout routine resets the token, GUID, profile image, display name, username, nickname and similar fields to empty strings, but it skips the cover image. So the stale value survives until something calls updateUserCoverImage again. Anything that reads the cover image before that happens probably gets the old user's picture.

The simplest fix that fits the existing pattern is to put an empty string into KEY_COVER_IMAGE next to the other resets in logout. I prefer this to clearing the whole preferences file, because that might remove keys that are meant to persist. I also update the comment so it no longer says logout leaves the key alone. Readers of the cover image probably need a check that they treat an empty string as "no cover." A test should log in, set a cover image, log out, and assert the stored value is empty.